The phone verification step in PlayRegisterActivity holds its FirebaseAuth instance in a variable named `firebaseAuth1`. The name says nothing about which instance it is, and the numbered suffix suggests there is another one. I want it renamed to say what it holds, so the OTP flow is easier to read and maintain, with no change in behaviour.

When the user submits, the method hides the submit button and the resend text and shows the progress bar. It then gets a FirebaseAuth instance with `FirebaseAuth.getInstance(FirebaseApp.getInstance())` and passes it to `PhoneAuthOptions.newBuilder`. The options use "+91" plus the mobile input, a 60-second timeout, and `PhoneVerificationCallbacks`. The variable `firebaseAuth1` is only a poor name. The `1` suffix implies a second auth object, and I see none in this method. Since the instance comes from the default FirebaseApp, `defaultAppAuth` describes it accurately.

I am keeping the explicit `FirebaseApp.getInstance()` argument rather than switching to the no-argument `getInstance()`. Those are probably equivalent, but this should stay a pure rename, in line with the other numbered-name cleanups around the codebase. The only other place that needs updating is the `newBuilder` call. No behaviour changes, so there is nothing new to test. It is enough to confirm the build compiles and that the OTP request still starts.